The receiver and status toggles on the alarm edit screen report missing data ("central U or C", "central C") through an unclearly named androidx.sqlite helper that has nothing to do with logging. Those messages should go through the app's own Logger, like the other alarm detail listeners now do. That keeps diagnostics in one place and drops a dependency on an odd, unrelated helper. The messages, the toggle behaviour and the view handling should stay as they are. The only difference should be where the log lines go.

ReceiverToggleListener handles the checked-change events for the receiver and status options of AlarmDetailEditFragment. In each branch it checks that fragment.centralUser and/or fragment.centralCluster are present before building the check boxes. When they are missing, it calls SQLiteStatement$_CC.m or SQLiteStatement$_CC.m$1 with a short string. It is unclear what that helper does with the text and how the two variants differ. Either way, a sqlite class is the wrong home for a "missing state" message, and it keeps an import the file otherwise has no use for.

The neighbouring listeners (AlarmDetailFragmentClickListener, AlarmDetailFragmentDialogClickListener, AlarmDetailFragmentEditorListener) are moving to com.norvivan.androidapp.helper.Logger. This file should follow the same pattern. Logger.log with a single string is already used for similar one-word context messages such as "alarmitem" and "mAlarmitem in onclick". So I use that form for all four call sites and keep the texts exactly: three say "central U or C" and the last says "central C". I considered the tagged form with a level. However, these messages carry no tag today, and keeping them short matches how the other listeners log similar null cases. Because the m and m$1 variants collapse into one call, any difference between them goes away. I accept that, since only the message text matters to me.

Beyond the call sites, I remove the androidx.sqlite.SQLiteStatement$_CC import. I also need to confirm Logger is imported in this file, and add the import if it is not. The android.util.Log import can stay as it is. Nothing else in the branches changes. The visibility and removeAllViews calls, the editAll and isPayingCustomer checks, and the smoothScrollTo attempts all stay in place.

A test should toggle each option while centralCluster (and, where checked, centralUser) is null. It should check that the handler completes without throwing, that receiverView or statusView is still made visible and cleared, and that the expected message reaches Logger. With valid central data, the check boxes should still be built as before.